Several small state bugs on the release (post) screen need fixing. When a link preview has a title, the text below it does not move down properly, and the title can stay hidden if an earlier preview had none. The group name picked from the group selector is shown on screen but not kept, so later use of the group name is stale. Group extras are read from the activity's launch intent, not from the intent being handled. After a validation toast for missing or too-short image content, the chosen media type is left behind and can break the next publish attempt.

In the link-preview callback, when `title` is non-empty I set `releaseTv8`'s `topToBottom` to `tv_links`. Any existing `topToTop` or `bottomToBottom` constraint stays in place, so ConstraintLayout probably still pins or centers the view against those and it does not sit under the links. I clear both to `UNSET` so only the new vertical constraint applies. The else branch hides `releaseTv2` with GONE and nothing ever makes it VISIBLE again. So after one empty-title preview, a later preview with a title sets text on a hidden view. I make it visible before setting the text.

Where extras are read, the code checks `intent` for null but then calls `getIntent()` for `groupsId` and `groupsName`. If this method runs for a new intent, that mixes two sources. Reading both from `intent`, the object already checked, keeps it consistent. In `onActivityResult` for request 1111 / result 1112, the group name goes into a local variable and only the label gets it, while `groupsId` is updated on the field. That leaves `groupsName` out of step with `groupsId`. Assigning the field fixes it.

In the publish path, `mediaType` is evidently "IMAGE" by the time these checks run. On either validation failure we toast and return with that value still set. I reset `mediaType` to an empty string before each return so the next attempt starts clean. I reset rather than move the assignment, since whatever sets it earlier still needs a look and I'd rather not reorder it. Tests should cover: an empty-title preview followed by a titled one showing the title under the links; picking a group updating `groupsName`; and a failed validation leaving `mediaType` empty.